On the return-codes test settings screen, entering a non-numeric value for a step, whether empty or "abc", stops the expected codes from being applied. The map is still saved, but later steps never get set. Each such value should count as 0, like an unset step, so every step is always sent.

Right now the handler first saves the whole mTransCodeJSON map to prefs under CBGlobal.PREF_TEST_RETCODES. Then it loops over steps 1 to 7 and calls transExpectRetCode with getInt on each key. getInt throws JSONException for "" or "abc", so the loop stops partway. Steps before the bad one are already sent and steps after it are skipped. The saved JSON and the live expectations then disagree, and all that happens is the catch block. The existing comment even describes this behaviour.

Using optInt instead makes a non-numeric or missing key fall back to 0, which is the value an unset step already means. Every step then reaches transExpectRetCode and the loop finishes. I'd rather do this than validate the input and reject it, because the saved map already keeps whatever was typed. The comment needs rewording to match. A test should set a middle step to "abc" and check that it and every later step get the code.